When an app is prepared for sync while an earlier preparation is still in progress, callbacks from the earlier attempt can still arrive. A late failure from the old Mufin product registration or fingerprint download gets reported to the new caller's completion handler. A late success can mark fingerprints as loaded or start a fingerprint load for the wrong app. This makes sync setup report bogus errors or claim readiness for the wrong SubApp when users switch quickly. Only callbacks from the latest preparation should affect state or be reported. Results from superseded attempts should be ignored.

In `prepareAppForSync`, the code calls `clearRunway(false)` and then stores the new `mSetupCompletionHandler` and `mCurrentSubApp`. The comment says late callbacks from an earlier setup "find null and report nothing". That is not true. The anonymous `MufinSetupResult` and `FingerprintResult` callbacks do not capture anything that identifies their own setup. When one fires late, it reads the service fields as they are now. So `reportFailureToCompletionHandler` reaches the new handler. A stale `success()` sets `mProductAdded`, calls `loadAndAddFingerprints` with the old `appId` and `fingerprintUrl`, and replaces `mFingerprintService`. A stale fingerprint `success()` sets `mFingerprintsLoaded` and calls `informIfReady()` for the current setup. Clearing the fields only helps in the window before the new values are stored.

I need each callback to know which setup it belongs to. For the product-add callbacks, I'll add an `int` field `mSetupGeneration`. Each call to `prepareAppForSync` increments it, and the closure captures the value as a final local. Both `success()` and `failure()` return early on a mismatch. Integer wraparound doesn't matter, because only equality is compared. For the fingerprint download, the natural token is the `FingerprintService` instance itself. I'll capture it in a final local, assign it to `mFingerprintService`, and have both callbacks return unless `mFingerprintService` is still that exact instance. This also drops results once `clearRunway` has nulled or replaced the service. It works whatever path calls `loadAndAddFingerprints`, so I don't need to thread the generation through that method. I'll fix the comment to say stale callbacks are dropped by the generation check.

There are edge cases to keep in mind. `clearRunway` may be called on its own for teardown without a new `prepareAppForSync`. In that case the generation doesn't change, so I should look at whether the product-add callbacks need the same handling there. I'm also assuming the callbacks and `prepareAppForSync` run on the same thread. If they don't, the comparisons race with the writes, and that still needs checking. The CDS branch and the empty-URL branch, where `mFingerprintService` stays null, create no download callbacks, so they are unaffected.

Tests should start setup A, then setup B, then fire A's callbacks. A's product failure must not call B's handler. A's product success must not start a fingerprint load. A's fingerprint success or failure must leave `mFingerprintsLoaded` false and report nothing. B's own callbacks must still behave normally, including reporting failures and reaching readiness.